The customer endpoints on the sales side, and the matching supply-side ones, decide which manager is calling, and with what company, department, organization and role, from the query parameters the client sends. They should instead use the identity fixed when that user logged in. A request whose login token is missing or unknown should get no manager context. Separately, several "not found" paths build a success/message map but then send an empty 404. Callers need that message in the body to tell "no such customer" apart from other failures.

Today `getManagerAuthInfoFromRequest` reads `managerId`, `company`, `department`, `organization`, `role`, `userName` and `assistant` from `request.getParameter`. It URL-decodes each one and catches `UnsupportedEncodingException`. The only check after that is whether `userName` is blank. So the manager context behind every permission-scoped lookup is whatever the client chose to send, and it has no tie to the account that actually authenticated. The supply-side controller has a copy of the same method with the same behaviour, so both need the same fix.

The login flow already builds exactly the map I need. `LoginService.authenticate` fills an `authInfo` map with those seven keys, putting an empty string in place of null for each, and issues a token. It just doesn't remember the pairing. I'll have `LoginService` keep a concurrent map from token to that `authInfo` at the point it is built. I'll add a `getAuthInfo(authorization)` method that strips an optional leading `Bearer ` and looks the token up, returning null for a null header or an unknown token.

The controllers then read the `Authorization` header, take the seven values from the stored map, and return null when there is no login. Since every value in that map is a string, the casts hold. The URL decoding goes away along with its imports, because header lookup involves no parameter encoding.

I considered re-reading the manager row from the database using the `userName` parameter, but that still trusts the caller's parameter. A signed self-describing token would work too, but it is more machinery than this needs. A server-side map keyed by an opaque token is the smallest step that makes the login authoritative.

For that to hold, the token itself can't be guessable. It is currently a timestamp plus user name, project and side, so `generateToken` should become a random UUID with the side suffix. The lines that print the token and the full result to stdout should go, both in the service and in `LoginController`.

There are a few edge cases. A header without the `Bearer ` prefix still works, because `replaceFirst` leaves the raw token alone. A missing header or a token issued before a restart yields null, since the map lives only in memory, and the client has to log in again. Returning null from the auth helper isn't new: the blank-`userName` branch probably returns null already. Still, every caller of `getManagerAuthInfoFromRequest` needs a look to confirm it handles null as "not authorised" rather than dereferencing it. The frontend also needs to start sending the header, and that lives outside this code.

The 404 fix is mechanical. In the by-ID lookup and in the two `RuntimeException` handlers, I'll replace `ResponseEntity...build()` and `ResponseEntity.notFound().build()` with `ResponseEntity.status(HttpStatus.NOT_FOUND).body(response)`, so the `success: false` and message already put into `response` reach the client. The supply controller's equivalent path gets the same treatment.

Tests should pin down several things:
- A customer request carrying identity parameters but no token gets no manager context.
- A request with a valid token uses the login's company and role, even when query parameters claim different ones.
- A bad or unknown token behaves like no token.
- Not-found responses carry a JSON body with `success` false and the message.
- The login token doesn't contain the user name and never appears in captured stdout.